When switching to a saved account, the identity layer's friend and group lookups can run while the previous account's IM session is still active. The data for the account just switched to then comes from the wrong session. These lookups should run only after the new account's IM login has succeeded.

AccountSwitcher currently calls IdentityManager.getInstance().onLoginSuccess(target.userId) early, right after it sets avatar, auto-login and debug-login on the UI and before AccountStore.upsert(target). At that point the IM login for the target has not finished. Anything onLoginSuccess triggers, probably friend and group queries, therefore goes out against whichever user the IM SDK still has logged in. That is usually the previous account. The identity state can end up seeded with the old account's relationships under the new user id.

My plan is to move the call into the onSuccess callback of the IM login, after finishSwitch(true) and before AccountStore.upsertFromCurrentSession(). By then V2TIMManager reports the new login user. I prefer this to re-querying later, because it keeps one call at the point where the session is known to be correct. I still need to check whether the failure path needs any identity reset, since it no longer gets the early call. A test should switch from one account to another and assert that identity data belongs to the target account, with the IM login user equal to the target id.